AdLoader exposes more than one static loadAdWithConfig entry point. One probably duplicates the signature of the forwarder just above it, which Java rejects as a duplicate method, and another quietly defaults the ad count to zero. I want a single static way to load an ad, with callers always stating the count.

AdLoader's static methods are thin forwarders to Companion.loadAdWithConfig. There is already a forwarder that passes context, activity, adType, firebaseRemoteConfig, AdIndex and adCount straight through. Below it sits another with exactly those six parameters, probably the same signature, which is a duplicate definition. A further five-argument overload fills in 0L for adCount. That default hides a decision the caller should make: a call that leaves out the count silently loads as if no ads had been counted.

I am deleting both extra overloads rather than turning the five-argument one into a documented convenience. Keeping it would preserve the implicit zero. Companion.loadAdWithConfig itself stays untouched, so the loading logic does not change. Every caller that used the five-argument form now fails to compile, so I still need to find those callers and have each pass its real count, or 0L where zero is truly meant. A check should pin down that the remaining static method hands adCount to Companion unchanged.